The per-unit unit type in the dungeon package carries the unclear name UnitState2. It appears in battle stats, the attack screen's stat tracking, widget listener interfaces, expedition and crypt reward lists, and the hero converter. The name suggests a second, mutable combat state. In fact the object is the unit's data record: it is what CombatUnit.getUnitData() returns, and it is what stats are keyed by. The type should be known everywhere as UnitData. Code and signatures would then say what they hold, and readers would stop looking for a first "UnitState".

The attack screen's event handlers accumulate per-unit totals in ObjectFloatMap fields taken from getBattleStats(), such as attackerComplexDealt, attackerComplexTaken, attackerScaledDealt and defenderScaledDealt. They always key those maps by source.getUnitData(), yet every local is declared as ObjectFloatMap<UnitState2>. The accessor's name and the declared key type disagree. This mismatch repeats across the codebase: BattleStats fields, MessageHandler.handle, InfoData.unit, ExpeditionNode.rewards, SlotFilter.accepts, CraftListListener.onRefresh, HeroConverter.profileToUnit, CryptRankPanel.rewards, and more.

I will rename the type to UnitData rather than add a UnitData alias or wrapper. A wrapper would leave two names for one thing and force conversions at every map lookup. The rename is mechanical: the class in the dungeon package plus every import, generic argument, field, parameter and return type that mentions it. In this file that means the import and the six places that declare a totals map. The two handlers that build a scale amount from event.getScale() and the two that branch on isAttacker to pick a complex map keep their logic exactly as is. Only the declared type changes.

Some things have to move with it. BattleStats' doc comment, which describes the keys, has to change too. Fully qualified references, as in GearChangeListener and CryptRankPanel, will not be caught by fixing imports, so I need to search for the qualified name as well. SlotFilter keeps its parameter named unitState2. That compiles but now reads oddly, so I may leave it or tidy it separately. GameHelper.unitToState still needs a look, since its return type must follow the rename. I should also check whether serialization, reflection or saved data refers to the class by name. If anything persists the class name as a string, old saves or messages could break, and that would need a mapping.

No behaviour should change. A test should pin down two things. First, a simulated battle produces identical BattleStats totals keyed by each unit's getUnitData(). Second, the per-side aliases, for example attackerScaledDealt sharing storage with shieldAbsorbed, still point at the same map instances. Beyond that, a clean compile of all modules is the main check.